The first-run preference lookups in the user-agreement helper pass a bare 0 as the file mode, and one of them needs a comment to explain that 0 means private. Readers should be able to see the intended mode directly in the call, so the code reads clearly and is easier to maintain.

Both isFirstIn and saveFirst call getSharedPreferences on the "isFirstInAppFactory" file with a literal 0. isFirstIn carries a comment saying that mode 0 is MODE_PRIVATE, which shows the number alone doesn't say what it means. I'll pass Context.MODE_PRIVATE in both calls. The constant equals 0, so behaviour stays the same: the same file, the same "isFirstRun" key defaulting to true, and saveFirst still writes false. Once the constant is in place, the part of the comment explaining the 0 is no longer needed. I'll keep the half that says the flag stays true until saveFirst writes false, because it is still useful.

I also need to check that Context is imported in this file. If only Activity and SharedPreferences are imported, I'll add android.content.Context. Since the value doesn't change, the behaviour holds: a fresh install reports first run, and after saveFirst it reports false.